The test base keeps two helpers that read private fields. One reads only the object's own class. The other walks up the class chain, and it exists only to find `mPresenter`. Tests should get an injected presenter through the general field reader, so the single-purpose presenter lookup can go.

Today `field` calls `getDeclaredField` on the object's runtime class only. A field declared in a superclass throws `NoSuchFieldException`. That is why `presenter` exists: it walks the superclasses looking for `mPresenter`, which is declared in a base class, and it returns null if nothing matches. I want `field` itself to walk up the hierarchy, trying each class in turn. It should rethrow the `NoSuchFieldException` once the class has no superclass, rather than return null. Then a misspelled name fails loudly instead of producing a null that breaks later in the test.

With that in place, this test reads the `PicturesPresenter` with `field(f, "mPresenter")`. The same goes for the `BrowserPresenter` lookup in the web test, and after that `presenter` can be deleted. I should check for other callers of `presenter` first. The existing `field(p, "mList")` call keeps working, because a field on the object's own class is found on the first pass.